The app has two ways of binding RecyclerView rows, and they disagree. The adapter fed by a LiveData list does not set the lifecycle owner on its rows, so their LiveData does not update. It also ignores a ListItem row's own layout when no layoutId is given. Meanwhile, DogListAdapter lets any ListItem override a given layoutId. Rows should lay out and bind the same way whichever entry point builds them.

Today DogListAdapter overrides getItemViewType so that any ListItem row uses its own layout and every other row uses layoutId. This happens even when a layoutId is given. The base BindingListAdapter only lets the paging LoadingItem keep its own layout. The app.dispatch adapter subclasses the base directly, so it gets the base rule. It keeps its own observe-and-clear loop and never sets the lifecycle owner. I want one view-type rule in the base: a LoadingItem always names its layout, and any ListItem names it when layoutId is 0. Otherwise the row uses layoutId. DogListAdapter then drops its override; it probably passes a null layoutId down as 0, which I still need to check.

To share the binding, DogListAdapter becomes open and the LiveData adapter extends it. It seeds the adapter with the current value and calls submit on each change, and its parameter widens to LiveData<out List<T>>. The LiveData overload of setupRecyclerAdapter can then go through ListBindingAdapters.bindItems instead of duplicating that work. One behaviour changes: a non-loading ListItem shown with a layoutId now takes layoutId. Tests should cover each of the three view-type cases, and check that a LiveData-fed list replaces its rows and sets the owner on each row.